The Meizu lock screen pulls the wallpaper package "com.selrorix.mxlock.wallpaper" into its own process with that package's code included and the usual package checks bypassed. It only uses the package's resources, so it should load just those and no code.

Right now handleSelrorixContext calls createPackageContext with CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. That asks for the wallpaper package's code on top of its resources, and it skips the check that normally gates loading another package's code. As far as I can tell, the lock screen only reads drawables, strings and similar resources from this context. I could keep CONTEXT_INCLUDE_CODE and drop only the ignore flag, but that still loads code we don't need and might throw when the signatures or UIDs differ. Passing 0 gives a context that resolves resources only, which covers everything this caller needs.

What I still need to check is whether any caller uses cont.getClassLoader() or loads classes from the wallpaper package through this context. That would stop working and has to change along with this. The missing-package case stays as it is: NameNotFoundException is printed and cont stays null, so callers must keep handling null. A test should confirm that resources from the wallpaper package still resolve when it is installed, and that a null context is handled without a crash when it is absent.